The view models call the shared base-view-model `launch` helper with inconsistent argument names. Some pass `request`, some `block`. The loading flags vary too: `isShowLoading`, `isLoading`, `isShowContentView`, `isShowStatus`. The base signature is being unified, so every caller should use one consistent naming. That keeps the project compiling and makes call sites readable.

In this view model, `fetchSmsCode`, `checkCode` and `resetPayPassword` call `launch(request = {...}, success = {...}, isShowLoading = true)`. The shared `launch` is settling on `block` for the request lambda and `isShowDialog` for the blocking-dialog flag. With those names, these named arguments no longer match, and the file stops compiling. I'll rename each call's arguments to `block` and `isShowDialog`.

I'm keeping named arguments rather than switching to positional ones. That matches neighbouring view models such as LoginVm and ApplicationFormVm, though ForgotPasswordVm passes its lambdas positionally, and survives future parameter reordering. The success messages, the repository calls and the `mobile.value ?: ""` fallbacks all stay exactly as they are. This is a pure rename with no behaviour change. Other view models need the same treatment, such as LoginVm, ForgotPasswordVm and ApplicationFormVm. The remaining unseen callers still need a check. A successful build is the real test, plus maybe one check that `isShowDialog = true` still shows the dialog during a request.